The loyalty activation presenter does not build cleanly now that `Refreshable` is shared from the MVP package rather than the catalog one. It also cannot reach its own loading view from its methods. Both must work so that token activation can drive the screen and trigger a refresh afterwards.

`LoyaltyActivationPresenter` takes a `Refreshable` callback but has no import for it. Other users are being moved from `app.catalog2.Refreshable` to `app.mvp.Refreshable`, so this reference probably stops resolving here unless I import it explicitly from `app.mvp`. I'll add that import next to the existing `DataLoaderPresenter` and `LoadingView` imports. The other option is leaving a copy of the interface in the catalog package. That would give two incompatible `Refreshable` types, and the callers that now pass an `app.mvp` one would no longer type-check.

The constructor currently passes `mvpView` straight to `DataLoaderPresenter` and does not keep it itself. The presenter's own code probably needs the view directly, for example to show or hide loading around device registration and token activation. So I'll make `mvpView` a private val while still handing it to the base class. I need to check that `DataLoaderPresenter` has no accessible member named `mvpView` that this property would clash with or shadow. The view is nullable, so every use has to be null-safe. A test should confirm the presenter compiles against `app.mvp.Refreshable` and still calls `callback` once activation finishes.